In the app test that plays a full hard game by simulated touches, the comment that explains where the touches land reads awkwardly. It should say plainly that taps sweep the hand's row and then the middle row (the colour boxes or the draw pile), so the loop stays easy to follow.

The loop in the hard-game test sends up to 100000 touch events to the first child of R.id.surface. It stops early once Utils.sharedPrefs contains HARD_GAMES_COUNT. The x position is i % 50 / 50f of the view's width. The y position is 0.9 of the height when i % 100 < 50 and 0.5 otherwise. So the first fifty taps of each hundred sweep across a low row, where the hand probably sits, and the next fifty sweep across the middle. The current comment, "Along the hand, then along the middle row", describes the hand as a path rather than a row, which reads oddly next to "the middle row".

I only reword the comment so that it names two rows: the hand's row and the middle row, where the colour boxes or the draw pile are hit. The code and the assertion that exactly one hard game is counted stay the same. Nothing about the test's behaviour changes, so no new assertion is needed.